When the calendar page reports a successful sync, the app should show "Calendar synced successfully", dismiss the loader and close the page. Today that callback arrives off the main thread and misbehaves. Separately, WebView content debugging should be on only in debuggable builds, not in every build.

`calenderWebview` is annotated `@JavascriptInterface`, so the page's script calls it on the WebView's bridge thread, not the main thread. Its body builds a `Toast`, calls `loader.show(false)` and `loader.dismiss()`, and probably goes on to close the activity. All of that is UI work that has to happen on the main thread. I'll make the whole body an expression wrapped in `runOnUiThread`, so everything it does is posted to the main thread in order. Using `runOnUiThread` keeps the fix local: there's no extra `Handler` or coroutine, and the bridge call returns immediately. Other `@JavascriptInterface` methods in this class probably need the same look.

A test should call `calenderWebview` on a background thread through the interface registered as "mobileApp". It should check that the activity ends up finishing once the main looper is idled, and that the latest toast reads "Calendar synced successfully".

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` is currently called unconditionally in `onCreate`. I'll pass it whether `applicationInfo.flags` has `FLAG_DEBUGGABLE` set instead. That follows whichever build is actually installed, rather than depending on a generated build constant.